Saving a performance analysis in the exam screen sometimes gives the user no feedback. When the request fails in transit or the server's error body can't be parsed, nothing is shown and the list is not reloaded. Every save attempt should end with a message to the user and a refreshed list, even when the failure is unexpected.

Today PaSaveCallback only sets the holder on success or when the error body parses. onFailure just prints "Failed to update PA", and the catch around the gson parse of the error body only prints the exception. In both cases the LiveData never changes, so the observer in ExamFragment never fires: no toast and no loadPerformanceAnalysis. An error response with no body already ends with null set, because gson gets a null string. I'll follow that path and set null in onFailure and in the catch. I'm not adding a separate error type because null already carries that meaning, and the observer needs only one fallback.

Because null can now arrive on purpose, the fragment observer has to stop dereferencing it.message. It will show "Server Error" when the value is null, then reload as before. The class comment and the catch comment need updating to match. Tests should check that onFailure and a malformed error body each set null on the holder, and that a success still sets the body.